The "Add to calendar" dialog claims success before anything has happened. Tapping the button shows the "Created Event in Calender" toast, switches to the confirmation layout and closes the dialog 1.5 s later, even when calendar permission is missing and no event is written. After the user grants permission, the event is not created from inside the dialog. Events that are written get a time zone the calendar does not recognise. Reading calendars can crash when a calendar lacks a name. The confirmation should appear only once the event really exists, and the flow should work after a permission grant.

Right now the click listener in onViewCreated does everything at once. It shows the toast, calls createEvent, posts the close runnable for 1500 ms and plays the transition to the added layout. createEvent may just request WRITE_CALENDAR and READ_CALENDAR and return without inserting anything, but the user still sees the confirmation and the dialog still closes. The success feedback has to move to the point where the insert has produced an eventID. The natural spot is inside the existing eventID?.let block, right after addReminder. So I'm pulling the toast, the postDelayed and the scene transition into a private showEventAdded function and calling it only from there. The button then just calls createEvent.

The permission requests go through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the host activity, not to this fragment. The comment says createEvent rebuilds the values after a grant, and that path probably lives in the fragment's own onRequestPermissionsResult, which never gets the result today. I still need to check that it exists and calls createEvent. I'm switching both request sites, in createEvent and in the calendar-listing code, to the fragment's own requestPermissions with the same request code 101. Once that's done, the ActivityCompat import is no longer needed.

The dismiss handling is also wrong. It calls dialog!!.setOnDismissListener inside onViewCreated. That replaces the listener DialogFragment installs on its own dialog, so the fragment's dismiss bookkeeping no longer runs. It also throws if dialog is null. Overriding onDismiss, calling super and then removing the runnable from handler keeps the cancel-on-early-close behaviour without taking over the framework's listener. This needs the DialogInterface import. Because the close is now posted only after a real insert, the runnable is pending only in that case, and removeCallbacks during an early dismiss still covers it.

There are two data fixes. EVENT_TIMEZONE gets calendarEvent.timeZone.displayName today, which is a human-readable name, while the calendar provider expects a zone ID, so I'm using timeZone.id. The CalendarModel fields displayName, accountName and ownerName become String?, because cursor getString can return null for those columns and a non-null Kotlin property would fail on such a calendar. Any code that reads those fields should be checked so it handles null. I'm also changing TransitionInflater.from(context) to requireContext(), matching the toast and making the context non-null explicitly.

There is one edge case. showEventAdded runs synchronously inside createEvent, on whatever thread createEvent runs. If the insert ever moves off the main thread, the toast and TransitionManager.go would need to be posted back. For now it is the same thread the click ran on. Another case: if eventID is null after an insert, nothing is shown and the dialog stays open. That is honest, though a failure message might be worth adding later.

A test should pin down four things. With permission denied, tapping the button shows no toast, no transition and no automatic close. With permission granted, the event is inserted with an Olson ID such as the zone's id, the confirmation layout appears and the dialog closes after 1.5 s. Dismissing before then leaves no callback pending and no crash. Granting permission from the prompt delivers the result to the fragment.